The native phone player screen cannot be built yet because the suspend block that starts playback is written against types that do not exist in the project. It claims a suspend-function interface, takes its callback as a value-callback type, casts the player to a player-implementation type and casts its scope to a second scope type, and none of these resolve. I want this block to compile against the real Kotlin function and coroutine types and media3's ExoPlayer, with its behaviour unchanged, so the player screen can hand it to Compose as its launch effect.

Today ExoPlayerLambda is a SuspendLambda whose behaviour is chosen by `state`. States 0 and 1 treat `arg` as a callback and invoke it with `value` boxed as a Boolean. Any other state treats `arg` as an ExoPlayer and, when `value` is true, calls setPlayWhenReady(true). `create` rebuilds the lambda with the same state and captured values, and `invoke` creates a fresh instance and runs invokeSuspend with Unit. The logic is fine. What breaks it is the names it leans on: SuspendFunction2, ValueCallback, PlayerImpl and CoroutineScope2 are not real types anywhere the build can see. The file also lacks imports for ResultKt, Unit, Continuation and SuspendLambda, so nothing in it resolves.

The need comes from the native player screen. It calls `LaunchedEffect(exoPlayer, block = ExoPlayerLambda(true, exoPlayer, null) as suspend CoroutineScope.() -> Unit)`. On the JVM, a suspend lambda with a CoroutineScope receiver and no other parameters is a two-argument function: the scope plus the Continuation. That matches the `super(2, continuation)` arity this class already passes. So the honest interface is kotlin.jvm.functions.Function2<Object, Object, Object>, and the scope cast in `invoke` should be kotlinx.coroutines.CoroutineScope. The Kotlin-side cast probably checks both the function interface and the arity reported by the lambda base. Implementing the real Function2 on a SuspendLambda should satisfy both checks.

For the callback states, I could try to find or write a dedicated callback interface. But the only thing the code does with it is `invoke(Boolean)`, and Kotlin already has Function1 for exactly that. Callers written in Kotlin can pass a plain `(Boolean) -> Unit`. ActionLambda is moving from the same ValueCallback to Function1, so the two classes stay consistent. I change the constructor parameter and the casts in invokeSuspend and `create` together; a mismatch there would fail to compile. The player cast becomes ExoPlayer. It inherits setPlayWhenReady from Player, so no implementation class is needed.

I keep behaviour exactly as it is: the same state switch, throwOnFailure before acting, and Unit returned from every branch. The `(boolean, ExoPlayer, Continuation)` constructor that `create` uses for the player state keeps its signature, because the screen calls it with a null continuation. `invoke` casts its first argument to CoroutineScope even though `create` ignores it. If a caller ever passed something other than a scope, that cast would throw. That is worth remembering, but LaunchedEffect supplies a real scope.

Other files have to follow. ActionLambda needs the same switch to Function1 so that the two classes agree on the callback type. Its kinds that depend on classes not yet in the tree are set aside elsewhere so that kind 7, the ExoPlayer lifecycle observer, still builds. Anything else that constructs ExoPlayerLambda with the old callback type probably needs a look, and it is worth searching for remaining references to SuspendFunction2, ValueCallback, PlayerImpl and CoroutineScope2.

A test should pin down the three paths. With state 0 or 1, invoking through the Function2 entry point calls the Function1 exactly once, with the captured boolean. With the player state and `value` true, the ExoPlayer ends up with playWhenReady set. With `value` false, the player is not touched. I would also check that `create` yields an instance with the same state and captured argument. Another check is that the object can be cast to the Kotlin suspend-receiver type without a ClassCastException, since that cast is the whole point of the screen's usage.